The navigation directions that lead to the error screen each build their argument bundle by hand, with hard-coded string keys. Any change to the error screen's arguments has to be copied into every caller, and drift can go unnoticed. There should be one shared source of truth for packing those arguments.

Right now the comments-to-error action fills a fresh Bundle itself. It puts errorText and subText as strings, peviousFragment and bottomBarItem as ints, and disableToolAndNavigationBars as a boolean. The mod-page-to-error directions repeat the same five puts with the same literal keys. The duplication is the real issue. A key typo, such as the unclear "peviousFragment" spelling, or a new argument would have to be fixed in every copy, and the error screen reading a key that a caller didn't write fails quietly.

The error screen's own ErrorFragmentArgs class already knows these keys, so I'll construct it from the same five values and call toBundle(). Each arguments getter becomes a single call. A shared helper inside the directions files would only move the duplication somewhere else. The same swap goes into the mod page directions, and other callers that navigate to the error screen probably need it too, which still needs a look. A test should check that the produced bundle round-trips through ErrorFragmentArgs and yields equal values, including for null subText if that argument is nullable.